The boss drawing code in Wave, like other screens, passes bare integers to the DrawUtil helpers for anchor and transform: 20, 3, and a trailing 2. Anyone reading or changing the boss rendering has to remember which bits of the MIDP anchor mask those numbers stand for, and whether a trailing 2 means a mirror. That makes mistakes easy and review slow. The calls should state their anchors and transforms with the standard MIDP names, so the intent of each draw is obvious. What appears on screen must not change at all.

Right now every boss case in Wave's render path calls DrawUtil.drawFrame and DrawUtil.drawImage with raw numbers. The effect sprites for bosses 0, 1 and 2 and the beam parts of boss 3 use an anchor of 20. The boss body uses an anchor of 3 plus a sixth argument of 2. One boss 3 beam part adds a trailing 2 after the anchor of 20. The alarm overlay is centred on screen with an anchor of 3. All of these are MIDP Graphics anchor bitmasks and Sprite transform codes written as literals.

The values are easy to map. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. For the transform, Sprite.TRANS_MIRROR is 2, so the extra 2 on the boss bodies and on the third boss 3 beam part means a horizontal mirror. That fits boss art that faces the other way from how it is stored. Other files in the same pass use the same mapping, for example 36 as BOTTOM | LEFT, 40 as BOTTOM | RIGHT and 17 as TOP | HCENTER. I want Wave to match them.

I will write the symbolic constants inline at each call site. The other option would be local named constants in Wave or GameConfig, such as a "boss anchor" value. The standard names are what any J2ME reader already knows, and the sibling screens are being converted the same way. A private alias would just add another name to look up. Wave already imports Graphics, but it also needs javax.microedition.lcdui.game.Sprite for TRANS_MIRROR. The constants are static finals that the compiler inlines, so the compiled call arguments are identical to the literals they replace.

I have to be careful with the positional 2 that comes just before the anchor in every drawFrame call. It looks like the transform 2, but it sits in a different slot, and its meaning (probably a frame count or column layout for the strip) still needs a look in DrawUtil. I leave it exactly as it is. Only the argument after it, which is the anchor, changes, and only the optional final argument, which is the transform. On the boss 3 line that has both, the anchor becomes TOP | LEFT and the trailing 2 becomes TRANS_MIRROR. The frame-counter logic is untouched, including the comment about effectFrames cycling 0 to 3, the sparkFrame, flameFrame and beamFrame wraparounds, and the alarmFrame increment.

Beyond Wave, the same pass covers SlotScreen's soft keys and menus, GameScreen2's lanes and soft keys, and Enemy2's part sprites, each with its own Sprite import. Any other remaining DrawUtil call sites with literal anchors should probably get the same treatment so the codebase stays consistent. I will also double-check in DrawUtil that the final integer really is passed through as a Sprite transform, so the name TRANS_MIRROR is truthful and not just numerically equal.

No behaviour changes here, so a test should pin down exactly that. The simplest check asserts that TOP | LEFT equals 20, HCENTER | VCENTER equals 3 and TRANS_MIRROR equals 2. A visual check of each boss type (0 through 3) and the alarm overlay should match the current output pixel for pixel: effects anchored top-left at their offsets, the body centred and mirrored, and the third boss 3 beam part mirrored.